The payment form binding implements an unclear interface, M0.a_2, exposes its root only through a method called a(), and finds every child view through an equally unclear helper, M0.b_2.a. Callers and shared code cannot treat it as a normal AndroidX view binding or call the standard getRoot() on it. The other binding classes in this package have the same problem. I want this binding to follow the standard AndroidX ViewBinding contract so it reads and behaves like any other view binding. Which views it requires, and when bind fails, must not change.

Today PaymentFormBinding implements M0.a_2 and overrides a() to return the ConstraintLayout rootView. The bind logic sits inside a labelled missingId block. For each required view it sets id to the R.id constant, fetches the view with M0.b_2.a(rootView, id), casts it, and breaks out on null. The view after the block then reports the id that was last set. The class comment says every view is required, so removing a view from the layout means changing this class too. The same code covers a Group, a PaymentWebView and totalView, which is filled from R.id.subtitleView.

The problem is the contract, not the lookup logic. M0.a_2 and M0.b_2 are unclear names that tell a reader nothing. Code that wants the root has to call a(), not the getRoot() every Android developer expects. Helpers written against the AndroidX ViewBinding interface cannot take this class at all. The neighbouring bindings have the same shape: ListSearchBinding, ProgressCardBinding and ProgressPanelBinding also implement M0.a_2 and look views up through b_2.a. Fixing one of them alone would leave the package inconsistent, so all of them move together.

My plan is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout return type, and swap every M0.b_2.a call for ViewBindings.findChildViewById. I could instead keep M0.a_2 and add getRoot() as an alias, or wrap M0.b_2.a behind a better-named helper. Either way the unclear types stay in the hierarchy and readers still have to work out what they are, so I would rather depend on the library types directly. I still need to confirm that M0.b_2.a really is a child-by-id search that returns null when nothing matches. I believe that is why the null checks exist, but if it does anything more, findChildViewById is not a drop-in replacement.

The behaviour to keep is the lookup order and the first-missing-view reporting. Because only the call changes, id is still set before each lookup, and the first null still breaks out with that id. The casts stay as they are. A plain WebView under R.id.webView should still throw ClassCastException, not the missing-view error. totalView still comes from R.id.subtitleView. The Group is still required by id. In this file the M0 references are fully qualified, so there are no old imports to drop, only the two androidx.viewbinding imports to add. ListSearchBinding, by contrast, imported a_2 and b_2 by short name, so those imports go.

Beyond the bindings, every caller that calls a() on these classes has to switch to getRoot(). I need to search for those call sites. I also need to check that the androidx viewbinding library is on this module's compile classpath, and look at whether M0.a_2 and M0.b_2 still have users afterwards. If they do not, they are probably candidates for removal, but I will not assume that until the search confirms it.

A test should inflate the layout, call bind, and check that getRoot() returns the inflated root and that each public field is the view under its id, including totalView being the subtitleView view. A second case should remove one required view and assert that bind throws and names that view's id, and that views after it are not needed. A third case should put a plain WebView under R.id.webView and expect ClassCastException. Finally, the class should be assignable to ViewBinding, which pins down the new contract.